When the log writer starts up, it reads the active-data-file marker twice: once to work out how many data files to create, and again to decide which file to resume writing. The duplicated read is wasteful and logs the same index twice. Both places could also disagree if the marker changed in between. The code that reads the marker and the index file is also long, hand-rolled byte handling. I want the marker read once per startup and both reads simplified, with the same results: an empty marker means index 0, and an index file without entries gives end pointer 0.

In the constructor, `getActDataFileIndex()` is called once inside the `Math.max` that sizes `dataFilesCnt` and again a few lines later to set `actWriteDataFile`. Each call opens the marker file, parses it and logs "getActDataFileIndex -> actDataFile". So startup does two file reads and writes two identical log lines. If the marker were rewritten between the calls, the array could be sized from one value and writing could resume at another.

The fix I want is to assign `actWriteDataFile` first and reuse it when computing `dataFilesCnt`. The resume comment moves with it. Nothing between the old and new positions depends on `actWriteDataFile` being unset, because the `DataFile` construction loop only uses `i`. I prefer this to caching inside `getActDataFileIndex()`, because the field already exists to hold exactly this value.

While I'm in here, the marker read uses a manual loop that sizes a buffer from `f.length()` and reads until the buffer is full or EOF. `in.readAllBytes()` does the same thing more simply and reads to EOF instead of stopping at a pre-measured length, which is fine for a small marker. It needs Java 9 or later, which I should confirm the build targets. The surrounding try still closes `in`. The empty-string check stays, so an empty marker is still 0. `readLastEndPointer` uses a `RandomAccessFile` with a try/finally only to slurp the whole file. `Files.readAllBytes(indexFile.toPath())` handles opening and closing itself, which is why `java.nio.file.Files` has to be imported. The parsing stays the same: find the last '|', return 0 if there is none, otherwise parse the digits between the preceding ',' and that '|'. Both reads keep the platform default charset, just as before.

A test should start the writer with a marker holding an index above the configured initial count. It should check that the data file array covers that index and that writing resumes there. It should also check that an empty marker yields 0. For the index file, it should cover a file with no '|' (expect 0) and one with several entries (expect the last end pointer).